The order detail screen no longer compiles. The response observer, the order API and the payment API now live in other packages. The screen still imports them from the old ones, and it still reads the order number, total price and freight from the order detail response as plain properties, which the response no longer exposes. The observers and actions tied to this screen also need to read the screen's context from it. The screen should build again and keep its behaviour: the same order number, prices, logistics link, COD handling and payment flow.

Right now the activity imports `ResponseObserver` from `rx`, `OrderApi` from `api` and `PaymentApi` from `payment`. Those packages have moved. In the other files changing alongside this one, `ResponseObserver` now comes from `observer`, the order API from `order.api.OrderApi`, and the payment side is reached as `app.order.OrderApi`. The order view model and the logistics screen switch to the same imports. So this activity has to point at the new packages or nothing in it resolves.

The payment entry point is awkward because its class is also called `OrderApi`, and it would clash with `order.api.OrderApi`, which this file also uses. I could fully qualify one of them at every call site. I'd rather import it with the alias `PaymentApi`, as the view model does. Then `PaymentApi.getInstance().walletPay(-1, order.sNo, payChannel)` and the order calls such as `removeOrder` and `fetchCanCod` stay readable and unchanged in shape. This file already calls `getInstance()` on the payment side, so unlike the view model, which moves from `.instance` to `getInstance()`, no call-style change is needed here.

The second break is the accessors on `OrderDetailResponse`. The file reads `sNo`, `zPrice` and `zFreight` as Kotlin properties. The response probably now exposes them only through getters named `getsNo()`, `getzPrice()` and `getzFreight()`. Kotlin does not turn a getter into a synthetic property when the letter after `get` is lowercase, so the property syntax stops resolving and the getters have to be called directly. That touches several places: the COD branch that calls `removeOrder`, both logistics launches, `fetchCanCod`, the `walletPay` call, the order-number and price bindings, the `zPrice` passed to `productView.bind`, the freight in `PurchaseLogItem`, and the `order_no` extra for `PayWayActivity`.

The null handling has to stay exactly as it is. `orderDetail?.getsNo()` still yields null when there is no detail, so `removeOrder` and the `order_no` extra behave as before. The `!!` in the `fetchCanCod` listener remains, and it rests on the existing comment that `orderDetail` is set in `reloadOrderDetail` before the listener is attached. `lastOrderDetail?.let` still skips the logistics launch when there is no last detail. I won't change any of that.

Observers built with this activity, such as `OrderObserverWithLoading(this)` and `CanCodObserver(this)`, and the actions beside the screen probably read a `context` from the activity after the package move. `Activity` has no Kotlin `context` property of its own, so I'll add a read-only `context: Context` that returns `getActivityContext()`. That is the same context the logistics launches already use, so nothing new is introduced and those readers get the screen's context directly. I still need to check which of those classes actually read it.

The other callers have to move with this file: the view model (which also swaps its generic type holder for Gson's `TypeToken`), the logistics activity, the Java order detail activity, and the activities that imported `network.ResponseObserver`. Any remaining imports of the old packages need a search. For tests, compiling is the first gate. Beyond that, a test should check that a bound detail shows the same order number, total price and freight text as before. It should also check that the logistics start and the pay-way intent receive the order number, and that the COD branch passes that number to `removeOrder`. Each of these needs a null-detail case where the code guards with `?.`.